The composable callback classes check their captured lambda parameters for null through several different helpers. This file uses `n8.k.h`. Sibling files use `Preconditions.checkNotNullParameter` or `Preconditions.checkParameterNotNull`, imported from different packages. This inconsistency makes the code harder to read and maintain, and it spreads null-check behaviour across many helpers. I want every captured-parameter null check in `ComposableCallback` to go through the standard Kotlin runtime helper that the related UI lambda classes are moving to. Parameter names in the messages and the forwarded composable calls stay exactly as they are.

Today `ComposableCallback.h` switches on a selector. In the cases that forward a captured `m8.a_2` to a composable, it first calls `n8.k.h(value, "$name")` with labels such as "$onBackPress", "$onClick" and "$refresh". It then calls `SettingsScreenKt.SettingsScreen`, `Coroutines.BackPressScreen`, `AdsScreens.AdsButton` or `HoroscopeScreens.showErrorState`, passing `X.d_2.Z(this.changedFlags | 1)`. What `n8.k.h` does is unclear from its name alone. That opacity is the problem: a reader cannot tell that it is a parameter null check without chasing it down.

The related classes, `DialogLambda`, `CallbackInvoker`, `NavigateLambda`, `ButtonLambda` and `AdsScreens`, are all being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here. I'll add that import and replace each `n8.k.h` call one for one, keeping the same argument and the same label string. That way any failure message still names "$onBackPress", "$onClick" or "$refresh". I'm not inlining a plain `Objects.requireNonNull` or dropping the checks. Matching the shared helper keeps behaviour uniform across the callbacks, and it gives the same NPE-with-parameter-name semantics the other files get.

Everything else stays untouched: the `num.intValue()` calls, the flag arithmetic and the `Z7.A_2.a` return values. I still need to check whether any other uses of `n8.k.h` exist in this file outside these cases before I decide whether anything else depends on it. A test should confirm two things. Each branch throws a NullPointerException whose message mentions the expected `$`-prefixed name when the captured lambda is null. With a non-null lambda, each branch still forwards to the same composable.